The service registration code in this meta-info class casts each newly created ServiceDescription to ServiceDescription, its own type. The casts add noise and trigger redundant-cast warnings. The descriptions should be created without them, and registration behaviour must stay exactly as it is.

In initDescriptionsWithMap, each block builds a ServiceDescription by constructing com.alipay.mobile.framework.service.ServiceDescription and casting the result to ServiceDescription. The expression already has that type, so the cast does nothing. The generated bytecode is the same either way. I drop the cast in both blocks, the one for MusicPlayerServiceImpl and the one for APSoundEffectServiceImpl. I keep the fully qualified constructor as it is, because shortening it to the simple name would depend on an import I'd have to confirm. Keeping it also keeps the edit minimal.

Nothing else changes. The setClassName, setInterfaceClass and setLazy calls stay as they are, and so does the way each description goes into the map. If more blocks in the file follow the same pattern, they probably need the same cleanup, so I check the rest of the method. No new test is needed. Existing checks that the services register with the right class and interface names, with lazy set where it is today, should still pass, along with a clean compile.